FavoriteSuggestionView no longer builds against the current libraries. It still imports Function1 and a FeedbackType model from packages that are gone, and it styles its buttons with SmartButton.Mode values that SmartButton no longer offers. The view should compile against the current kotlin function type, the tap30 smart-location feedback type and SmartButton's present styling API. Its button behaviour and YES/NEVER/LATER mapping should stay as they are.

The view has three SmartButtons. In init it gives accept the Black mode and deny and remind the White mode. setOnFeedbackClickListener takes a Function1 over FeedbackType and wraps it in one click-listener class per button. The documented mapping is accept to YES, deny to NEVER and remind to LATER. The build fails because those imports point at packages that no longer exist, and SmartButton now expresses its look through a BackgroundStyle enum instead of Mode. Other screens are being moved the same way; the article details screen is switching to SmartButton.BackgroundStyle.Primary.

I'll import Function1 from kotlin.jvm.functions and take SmartLocationFeedbackType from the taxi.tap30 package. The listener signature changes to match. For the buttons, the black one becomes Primary and the white ones become Secondary, which keeps the emphasis on the accept button. The three listener classes still build against FeedbackType and probably need the same type switch. I also need to confirm that SmartLocationFeedbackType still has YES, NEVER and LATER, and update any callers that pass a lambda over the old type. A test should check that each button sends its mapped value to the callback, and that a second call to setOnFeedbackClickListener replaces the earlier listeners.